Calling addIdAndIntervals, addPoiIds or addDriverIds on a GetDetailedSegmentList whose JSON already holds that key set to null throws a ClassCastException instead of adding the item. This can happen with a command built from parsed JSON or after a setter was given null. Adding should start a fresh list in that case. The same add-item pattern in other commands and responses should behave the same way.

Today each add method checks objectNode.has(key) and creates the array only when the key is missing. Jackson's has returns true for a key whose value is an explicit JSON null. So the array is never created, get returns a NullNode, and the cast to ArrayNode throws. The fix is to treat a null value like a missing one. hasNonNull does exactly that, and then putArray replaces the null with an empty array before the append. When the key is missing or already holds an array, nothing changes.

I could check isArray on the current value instead, but that would quietly replace any non-array value. That is a different behaviour from the one this task is about. hasNonNull is the narrowest change. The same has-then-putArray pattern appears in many other command and response classes, and they all need the same edit so the add methods stay consistent. Tests should start from an objectNode with the key set to null, call the add method, and expect a one-element array. A second test should confirm that an existing array keeps its items and gets the new one appended.